The comments in the address update callback describe the wrong thing. They say ordinal 1 opens an "address overview" and they name an "AfterUpdateAction" enum. In fact the code reopens the order details with the updated addresses, and the enum is OrderDetailsAction. Readers are misled about the routing, so the comments need to match what the code does.

In the response handler, actionAfter has type OrderDetailsAction. The code branches on its ordinal. For 0 it goes back. For 1 it pops two fragments and replaces the current one with OrderDetailsFragment.newInstanceWithOrder, passing the activity's orderCustomerInfo, the new address list, purchaseOrderData, appliedDiscountCode and userComments. Any other value returns. The comments above that branch say ordinal 1 continues to an "address overview", and they warn about reordering "AfterUpdateAction", a name that doesn't match the field's type. So the explanation is wrong in two places while the behaviour is probably fine.

I'm only fixing the comments. The branch logic stays the same, so there is nothing new for a test to pin down. Switching on enum constants instead of ordinals would be sturdier, but that is a code change beyond this documentation fix. I'll describe ordinal 1 as returning to the order details, as leaving the address picker does, and I'll name OrderDetailsAction in the reordering warning. Related class comments elsewhere that name the wrong fragment get the same kind of correction.